When scrolling the list of unit-conversion questions, rows show up wrong. Sometimes a row shows no answer area at all. Sometimes unit inputs and labels are missing even though that question needs them. Each row should always show the layout and unit slots that fit its own question, whichever rows were on screen before it.

This is a RecyclerView-style adapter, and its holders get recycled. In the `answerMode == 0` branch, the code hides `alternateRow` and sets the texts. Then it hides each input/valueText pair whose count is 0, for example when `rightPartOneKmCount == 0`. Nothing in that branch ever makes those views visible again. The else branch has the same flaw in reverse: it hides `rowLayout` and never shows `alternateRow`. So when a holder that last showed an alternate-mode row is reused for a mode-0 row, `rowLayout` is still GONE and the row comes up blank. When a holder that hid the km slot is reused for a question that needs km, the km slot stays hidden.

The fix is to reset state on every bind. In the mode-0 branch, I set `rowLayout` and all five inputs and valueTexts to VISIBLE before the zero-count checks hide what they need. In the other branch, I set `alternateRow` to VISIBLE. I could add an else-VISIBLE to each count check instead, but that scatters the logic across five conditionals. Resetting first keeps the existing hide checks as they are. A test should bind one holder in this order: alternate mode, then mode 0 with all counts nonzero, then mode 0 with some zero counts. After each bind, it should check that exactly the expected row and unit slots are visible.